The loader classes open their suspend bodies by copying `owner` into a one-letter local such as `h` or `s`, which makes them harder to read. They should refer to the owning screen directly, with no change in behaviour, so future edits are clearer.

In ArtistAlbumsLoader, invoke copies the constructor property `owner` into a local `h`. It then uses `h` for the library request, for filling `albumGrid`, for setting `summaryText` to the album count, and for `showMessage` in the catch. The alias does nothing. `owner` is a private val, so reading it directly gives the same reference every time. The single letter only hides what the object is. The same pattern, sometimes with a second self-copy like `val ordered = ordered`, shows up in the sibling loaders. I am cleaning them all up together.

Here I drop the alias and write `owner` at each use. I keep the property name because "owner" already reads fine in this class. Where a property name is vague, as in DiscoverLoader or CountsLoader, renaming the property itself (`screen`, `home`) is better than keeping a local alias. Nothing changes at runtime: the request parameters, the pluralisation of "album", and the error path all stay as they are. No new test is needed. Existing behaviour checks should still pass, and a compile is the main guard.